The coin shop screen's tests check the wrong things. One reads the stub payment page itself, which only tests the stub server. The broken-server case passes on any toast, so a wrong or generic error message would go unnoticed. The tests should pin what the screen shows.

Today the pay-page test in CoinShopBActivityTest starts the page for result with request code 198765 and checks the URL's prefix. It then opens that URL with java.net.URL, reads the body and looks for an "unpaid" status. That last check makes a real request from the test and only covers what StubServer sends back, not what CoinShopBActivity does. I'll drop it along with the URL import. The URL prefix check is enough to show the screen built the right payment link. Other tests are being trimmed of stub-data details in the same way.

The failing-server test sets StubServer.failing, builds the activity, and waits until ShadowToast has any text. Nothing checks which message the user sees. I'll assert that the latest toast equals "Internal Server Error", which is the failure's description and here the HTTP status of the broken server's answer. That pins the exact text the user gets, and it would catch a blank or unrelated toast. The test still calls StubServer.ensureStarted() afterwards, as it does now.